The positions tab's effect handler is an empty class: it takes its dependencies but does nothing with the effects the tab emits. As a result, tapping to open MetaTrader, opening a closed deal's details, the trade-tab action and toast messages all have no effect. Each effect should do its job. Opening MetaTrader should open the selected account in the app, or its download page when the app is not installed. Position and pending-order detail effects can stay no-ops for now.

Right now PositionsEffectHandler only holds its injected dependencies: context, the nav controllers holder, accountsRepo, toaster and positionsContract. It has no method, so whatever emits PositionsEffect has nothing to hand the effects to. I'm adding a handleEffect that uses a when over the sealed effect type, so the compiler catches any case I miss. OpenTradeTab calls positionsContract.onRefresh(). ShowToast goes through toaster.showText. NavigateToClosingDealDetails navigates the regular nav controller to ClosedPositionDestination with the deal id. NavigateToPositionDetails and NavigateToPendingOrderDetails are explicit Unit branches, since nothing exists for them yet.

For OpenMT4App I read the selected account from accountsRepo.selectedAccountFlow.value. I try an ACTION_VIEW intent on getMetaTraderLink(). If that throws ActivityNotFoundException, I open getDownloadUrl() instead. I prefer this over checking installed packages first because that check depends on package visibility and the exception path does not. The context is the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the download URL has no handler either, the exception is not caught. That probably needs a look.

I still have to confirm that the view model, or whatever collects effects, actually calls handleEffect. The new positions tab test builds the view model with this handler. Tests should check the following: the closed-deal effect pushes ClosedPositionDestination with the right id, the toast text reaches the toaster, and under Robolectric the MetaTrader effect falls back to the download URL when no activity resolves the MetaTrader link.